The Compose lambdas in the insights details screen still work against a local composer wrapper type instead of the standard Compose runtime `Composer`. They also pass the skip-check arguments to `shouldExecute` in the wrong order. Both kinds of this lambda should take the runtime `Composer`, call it with the correct argument order, and skip and recompose as intended. This matches the other screens that are being moved to the runtime types.

In `InsightsContent.invoke`, the first argument is cast to `Composer2` and the second is read as an int. Each of the two cases then calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`: case 0 wraps the body in a surface, and the default case builds the content. The runtime `Composer` expects the boolean "changed" condition first and the int flag second. So once the parameter type becomes the real `Composer`, the current order is wrong. It would either not compile or pass the values into the wrong slots, which would break the skip logic. The fix is to cast to `androidx.compose.runtime.Composer`, import it, and swap the arguments in both cases. The same swap is happening in the splash, progress and holder classes, so this file should follow that pattern. I don't want to keep a local adapter that reorders the arguments.

The skip branch calling `skipToGroupEnd` needs no change, and neither does the bitmask math: the `& 3 != 2` test and the `& 1` flag stay exactly as they are. The only thing that moves is their position in the call. Anything else still typed as `Composer2`, such as the helpers that receive `composer2`, probably needs a look so the types agree. A test should check that both kinds draw content when the changed bits require it and skip when `(intValue & 3) == 2` with the low bit clear.